In MineFragment, the broadcast receiver field is named `loginReceiver`, but it handles more than login. It is registered for logout, speed-resume success, resume modification and head-upload success as well. The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect that it reacts to account and profile events in general, with no change in behaviour.

The receiver is registered in `onCreate` via `Navigator.registerReceivers` for five actions: "ai.znz.LOGIN", "ai.znz.LOGOUT", "ai.znz.ACTION_SPEED_RESUME_SUCCESS", "ai.znz.ACTION_RESUME_MODIFY" and "ai.znz.ACTION_UPLOAD_HEAD_SUC". It is unregistered in `onDestroy`. The name `loginReceiver` reads as if it covers only login. I rename the field to `accountReceiver`, which better describes the mix of login/logout and resume/avatar updates it now handles. I considered splitting it into separate receivers per concern. That would add more registrations and keep two fields in sync for no gain, so a rename is the smaller and clearer step.

Because the field is private, its references are probably only the declaration, the registration and the unregistration inside this class. All three have to change together, or the class would not compile. The `onReceive` body, the action list and the lifecycle placement stay exactly as they are. Any wider work in related files still needs a look on its own terms. There is no behaviour to test beyond confirming it compiles and that the receiver is still registered and unregistered.